The store finder presenter misbehaves in several small ways. A favorite whose product id matches no group item is built from a group item left over from an earlier call. A category lookup that finds nothing keeps an old category id. Bag-fee handling can crash when no store is selected, and the unavailable-items error check can crash or give wrong answers. The cart update after a region mismatch is sent twice. The removal count grows across calls. Store search analytics record the store number instead of the search text. Each path should use only the current call's data.

Most of these bugs have the same cause. StoreFinderPresenter keeps per-call results in fields such as selectedGroupItem, categoryId and retryCount, and never clears them. In addFavoriteItemToCart, the loop over productsGroup sets selectedGroupItem only when an id matches. The code after the loop then reads the field, so a miss quietly reuses an earlier product's group item and its options list. The favorite lookup by orderFav.item.productId has the same flaw with categoryId. retryCount is incremented once per unavailable cart item and never reset, and the later quantity update subtracts that running total.

The smallest fix that keeps the existing shape is to reset each field at the start of the work it belongs to. I set selectedGroupItem to null before its loop. If nothing matches, a favorite cannot be built, so I call getView().hideLoading() and return rather than adding a wrong item. I set categoryId to null before its loop. I reset retryCount only when the removal request is built from freshCartItems, because a request passed in by the caller has its own meaning. Turning these fields into locals would be cleaner. But other code, and the field's javadoc, may read selectedGroupItem, so I keep the fields, reset them, and update the javadoc to say the field is null when no id matches. Whether a caller depends on categoryId keeping an old value still needs a look.

The cart-add callbacks in the pickup flow call addPickupItemsToCart again from both onItemAdded and onPlatformError with the same arguments. This probably re-enters the add path every time it finishes, or fails, instead of moving on. The comment in the bag-fee branch says the non-bag-fee case hands off to onCartItemUpdated, so both callbacks should go there. They use the static form that takes StoreFinderPresenter.this, matching how the anonymous classes reach the presenter elsewhere.

The bag-fee condition dereferences roStore.locationFeatures with no null check, so I guard on roStore first. The unavailable-items error condition has a precedence problem. Because of how || and && mix, a non-null but empty items list already makes the condition true. If items, options and combos are all null, it reaches !getOptions().isEmpty() and throws. I rewrite it so each list is checked for null and for being non-empty, and any one non-empty list sends the error to checkCartAvailability.

Two smaller fixes. In the region-mismatch branch, CartUtils.updateCartForFulfillment(updateCartData) is called twice in a row, which sends a duplicate update, so one call goes. In searchStores, trackStoreSearch receives getStoreNumber(), which is not what the user searched for. I capture the raw filter in a final local before the interaction starts and pass it instead. setLastSearchText already uses the untrimmed filter, so analytics now record the same text.

Tests should cover these cases. A favorite whose productId matches no group item, run after one that did match, should hide loading and add nothing. The category lookup with no matching key should leave categoryId null. A bag-fee check with a null roStore should not throw. Error details with all-null lists, or with only empty lists, should not call checkCartAvailability, and a single non-empty list should. A mismatch should send exactly one fulfillment update. Two successive removal requests should each count only their own unavailable items. A successful search should report the filter text to trackStoreSearch.